Converting slides whose animations carry sound settings crashes with a NullPointerException in two cases. One is when a sound subrecord has no volume property. The other is when its Sound_ID points to no entry in the sounds map. The conversion should skip the missing information and keep going instead of aborting.

In SubTimeNodeFactory, volume is read from subInfo.properties under Key.Sound_Volume. The read only happens inside a conditional, and the map lookup itself can return null. The code then calls volume.intValue() three times without a check: first to compare against 0 for setMute, then against 70 for setVolume, and again when the value is scaled by 1000. If the property is absent, the first comparison throws. I'm guarding each check with volume != null so that a missing volume leaves both mute and volume attributes unset. That matches the existing default-70 behavior of leaving the attribute unset. I'm not substituting 70 as a default because doing nothing is simpler and has the same effect.

Later, sounds.get(fileID) can return null when the referenced sound isn't in the map, and anim_media_file.fileName then throws. Without a file there is nothing valid to build a CTEmbeddedWAVAudioFile target from, so I return the subTimeNodeList built so far rather than emitting an empty audio target. Tests should cover a sound record with no volume property and one with an unknown Sound_ID, and both should convert without an exception.